Tapping a WATC friendship in the list is supposed to open that friendship's social group, but it doesn't work. The group-fetch endpoint returns the group wrapped in a JSON array rather than as a single object, so the response doesn't match what the list expects. Tapping a friendship should open its WATC group again. An empty or missing response should be handled the same way a missing group is today.

Right now the friendship click handler in WATCListActivity calls mSocialGroupsService.fetchGroup with the golfer id and the friendship's socialGroupId. It expects a single SocialGroup and passes response.body() straight to WATCGroupsActivity.open. The comment above the adapter says that body is null for a non-2xx response and is passed on unchanged. The service's fetchGroup declaration now probably produces a Call<List<SocialGroup>> to match a payload that comes back as an array. The callback has to follow that type: Callback, onResponse and onFailure all switch to List<SocialGroup>, and java.util.List needs importing. The service interface itself still needs a look to confirm its signature.

Unwrapping the array here keeps WATCGroupsActivity.open taking one SocialGroup, so nothing downstream changes. I take the first element. When the body is null or the list is empty, I pass null, the same as the old non-2xx behaviour. The failure path with its log and toast stays as it is. A test should pin down three cases: a one-element array opens that group, an empty array passes null, and an error response also passes null.